The gift home's tab row has fallen out of step with the shared pieces it depends on. The tab row's callback now exposes the starting tab under a different method name, and button-click tracking has moved to the common event tracker. The gift home still uses the old names, so it will not build against them. It should keep working as before: open the requested first tab, fall back to the first tab on a missing or bad value, and report clicks on "only exchange" and point sort with the same page and button names.

The two click listeners in GiftHomeTabView, on the exchange view and the sort layout, each call StatisticsHelper.trackButtonClick. They pass the gift page name from market_datastatistics_gift_page and the button name, only_exchange or point_sort, both read through ResourceUtils. After that, the exchange listener runs its login check, and the sort listener cycles the sort state and refreshes the current fragment's list.

For the first tab, the view parses tabCallback.getDefaultTab() with Integer.parseInt inside a try. Any exception, including a null or non-numeric value, sets the tab to 0. The callback type in BaseTabView is now ItemClickListener, and it offers getTabIndex() and getGiftRecyclerView(). Its documentation has the same meaning: null or a non-number means the first tab.

I am doing the smallest edit that fits. I call getTabIndex() in place of getDefaultTab() and keep the try/catch fallback exactly as it is, rather than reworking the parsing. Bounds are probably already handled. BaseTabView.setupPager falls back to fragment 0 when the initial index is below 0 or at or past the fragment count, provided this parsing feeds getInitialTab; I still need to check that it does.

For tracking, I switch both calls to EventTracker.trackButtonClick with the same two arguments. EventReporter already routes through EventTracker.trackEventMap. I still need to confirm that EventTracker has a trackButtonClick taking two strings, and to fix this file's imports. The callers that implement the callback, and any other tab views that still use getDefaultTab or StatisticsHelper, probably need the same edit.

A test should pin three things. A tab index of "1" opens the second tab. Null, a non-number such as "abc", and an out-of-range value all open the first tab. Both buttons report the same page and button names as before.